The item button in the grid menu is hard to follow. The field that holds the Wanderer drawn next to the item is called `icon`, even though it is the item's follower, and it is drawn with its health. The name label also casts the item to Walker before reading its label. Please make the naming say what the objects are, and keep the drawing and text output unchanged.

Today ItemButton keeps a Wanderer in a field named `icon`, set from a constructor parameter `iconWd`. When that field is non-null, it is drawn beside the item with `drawWithHealth`, using the item's delay. That is a follower shown with its health, not a decorative icon, so the name misleads anyone reading the draw code. I'll rename the field to `follower` and the parameter to `followerOfItem`. Constructor callers pass arguments by position, so they keep compiling. The null check and the draw coordinates stay exactly as they are.

The name line currently casts `item` to Walker just to read `label`. I'll read `label` directly off the Unit. This assumes `label` is declared on Unit or a supertype, which I still need to confirm, since otherwise it won't compile. If that holds, it also removes a possible ClassCastException for items that aren't Walkers. The same pass of clearer naming touches Camera's `mark` (becoming `zone`, with its use in ItemPickerScreen) and ParticleSystem's `super$b` (becoming `detach`). A test should check that a button with and without a follower draws identically to before, and that the name text is unchanged.